The experiment-flag container type and its entry type are known by inconsistent names in different places. The map field is called `entries` in some spots and `values` in others, and the default instance goes by several spellings. Flag lookups in LoadSession should use the single shared naming, `ExperimentConfig`, `ExperimentFlag` and `flags`, that the rest of the code is moving to.

In LoadSession the constructor reads `config.playerFlags`. If that is null it falls back to `FlagMap.DEFAULT_INSTANCE`. It then casts `val.entries.get(45627566L)` to `FlagEntry` and keeps the result as `flagEntry` when it is non-null. Elsewhere the same concept appears as `FlagMap.DEFAULT`, `FlagMap.defaultInstance`, `.values` and `FlagValue`. That makes the flag reads hard to grep and keep consistent. The fix is a pure rename. The local and the cast become `ExperimentFlag`, the container becomes `ExperimentConfig` with `DEFAULT_INSTANCE`, and the map field becomes `flags`.

I am not changing behaviour. The null fallback, the flag id 45627566L, the `getClass()` null check and the non-null assignment all stay as they are. Other readers (StreamLoadTask2, BrowseRequest2, PlayerSwitcher, GuardedPlayerProxy, ThemedActivityContexts and others) move together, so the code compiles as one unit. I still need to check for any remaining references to the old names. A test is mostly a compile check. It could also confirm that flag 45627566 is still picked up from `playerFlags` and that the default instance is used when `playerFlags` is null.